Several adapters, including the mutual-friends list, are hard to read and maintain. Avatar loading goes through image-loader calls named a, b and c, and the cursor-based bind hook reuses RecyclerView's onBindViewHolder name. Both should use clear, descriptive names, with no change to what users see.

In MutualFriendsAdapter the avatar chain is imageLoader.a(url).b(imageSize, imageSize).c().a(placeholder).a(circleTransform).a(cacheKey).a(view). The meaning of each call is unclear from its name. `a` is overloaded for the URL, the drawable, the transformation, the stable key and the target view, so only the argument type tells them apart. I will map each call by its argument. The URL becomes load, the int pair becomes resize, the no-argument call becomes centerCrop, and the drawable becomes placeholder. The transformation becomes transform, the ImagePrefetcher.cacheKey result becomes stableKey, and the view becomes into. I keep the call order and the empty-URL-to-null rule as they are.

The two-argument onBindViewHolder(holder, cursor) looks too much like RecyclerView's own onBindViewHolder(holder, position), so I rename it to bindView. The @Override only compiles if the CursorAdapter base declares that name, so the base class and every subclass have to change together. That means the other adapters, and probably more files, still need a look. A test should check that a bound row requests the avatar at imageSize with center crop, the circle placeholder and transform, and the per-position stable key. It should also check that an empty URL still loads null and that the base adapter still calls the bind hook.